The sensor sampling-interval test taps the interval row's options button and its OK button through a plain click. That click skips whether the control is really shown, labelled and wide enough to press at phone size. The test should press these controls as a user would, so that a hidden or collapsed button fails it.

In SensorJobsTest, the interval flow opens Opt2Activity via intervalRow, then calls click(interval, R.id.rl_options1). It then picks "10 minutes" in the dialog, saves, and calls click(interval, R.id.bt_ok). Finally it waits for sampling_period to be 600000. The local click helper probably just finds the view and fires it, so a layout regression could go unnoticed. HomeTestBase already has usable(root, id). It measures the window at the display's width and returns the control only if the user could actually use it. It is protected, and SensorJobsTest extends DeviceTestBase, not HomeTestBase, so it cannot reach it.

I want one check, not a copy, so I make usable public and call it statically with the fully qualified HomeTestBase name. I pass interval.getWindow().getDecorView() as the root and call performClick on the result. The picker's rows and tv_save keep their current handling. Other callers of the protected usable still compile when it becomes public. The test should still end with sampling_period at 600000. It should now also fail if rl_options1 or bt_ok is hidden, has no text, or has no width at phone size.